The edit screen's cloud-music download listener calls methods on the net music fragment that do not line up with what the rest of the download path uses. A finished download should release the fragment's database and refresh its play state, consistent with the other download callbacks.

When a cloud-music download succeeds, the listener logs an event and posts to uiHandler. If netMusicFragment is present, it calls onDownloadFinished, and it then stores the path on selectedMusic either way. It then either calls addSelectedMusic, or calls onMusicReady(selectedMusic, true) before setting the data on audioView. The sibling callbacks are moving to closeDatabase, updatePlayState and stopPlaying, so these two calls probably no longer match the fragment's API. I will switch this listener to closeDatabase and updatePlayState(selectedMusic, true). I will keep the null guards on netMusicFragment and keep setting the path before either branch, as the existing comment requires. I still need to check that the net music fragment really exposes both methods with these signatures.

I am renaming the calls rather than adding adapter methods on the fragment. An adapter layer would keep two names for the same action, and every other caller is already converging on one set. The listener's branching and ordering stay as they are.

A test should pin down three things. After a successful download in the non-add branch, the fragment's database is closed and its play state is updated with autoplay true. The file path is set on selectedMusic before audioView receives it. A null netMusicFragment does not throw.